Call sites all over the app launch coroutines through a lifecycle helper class named `b_2`. That name says nothing about what the class is, so it is hard to read or review these launches. The class should have a descriptive name, with behaviour left exactly as it is.

Right now this fragment stores `deviceShare` on the view model and then launches a coroutine in its lifecycle scope with `new androidx.lifecycle.b_2(this, null, 15)`. The same class appears in other fragments, a custom view, a view model, two workers, `MeasurementClient` and a Kotlin task lambda. Each caller passes an owner, null and an integer kind that picks the work. I'll rename the class to `UiSuspendLambda`. I'm not splitting it into one class per kind, because that would change structure and risk behaviour, while a rename changes none.

Every import, every fully qualified reference and every Kotlin `as` cast has to change at the same time, or the build breaks. The kind values, such as 15 here, must stay exactly as they are. Some worker comments still say "b_2" and need a look. The name also covers non-UI callers like the workers, which is worth noting.

A test should pin down two things in this fragment. First, `deviceShare` is set before the launch. Second, kind 15 still runs the same block.